The services screen shows no loading indicator while services are being fetched. fetchServices actively hides the progress indicator instead of showing it, so users see a stale or empty list with no sign that work is happening. The spinner should appear while a fetch runs and disappear once the list is reloaded.

Right now fetchServices calls AppUtils.setProgressVisible(false) before unsubscribing the previous servicesSubscription and starting a new Observable, either the filtered server query or the cached master's services. So nothing tells the user a fetch is underway. That call looks like a mistake, so I'll replace it with AppUtils.setSpinnerVisible(true) at the start of the fetch.

The spinner then has to be hidden again. reloadServices is where the list is rebuilt from EventRepository.getServicesForMaster. It also unsubscribes any pending fetch, so whether it runs as the fetch's completion or interrupts it, the spinner should go off there. I'll call setSpinnerVisible(false) right after the unsubscribe. I still need to check the error path of the fetch subscription. If a failure never reaches reloadServices, the spinner would stay up. A test should pin down that the spinner is on during a fetch and off after reloadServices.